The suggested-friends fetch in SocialMetricsRepository still reads the old GraphQL shape: a top-level suggestions connection with edges, profile and presence fragments, and creation metadata. The backend now returns these suggestions as friendship recommendations under the current player. The sibling request classes for incoming invites, friendships and blocks are moving to that shape and to one shared player result type. This fetch has to follow them, or suggested friends stop loading and no longer match the other social lists. The error contract must stay as it is: missing data gives -1 with "Empty response from server".

Today fetchMetrics runs the suggested-friends query and calls dataAssertNoErrors() on the response. It walks suggestions.connection.edges and builds a SocialPlayerInfo for each node. The status comes from presenceFragment through SocialDataMapper. The node gives a player id, avatar URL, stringified player name, a presence timestamp from updatedAt, and the game title and id from activity. It also parses suggestion.metadata.createdAt into a timestamp and maps the node's evidence. All of these paths belong to a schema the server no longer serves. The recommendations now sit under ngpCurrentPlayer, narrowed to onNGPCurrentPlayer, as friendshipRecommendations. Each item has a player carrying playerFields, presenceFields and socialEvidenceFields.

I'll import the new FriendshipRecommendationsQuery under the alias SuggestedFriendsQuery. That way the query field and the ApolloResponse type parameter keep their names, and only the mapping body changes. The incoming-invites request uses the same aliasing trick. I'll switch to the shared converter and response type the sibling fetchers use: presenceOf, lastSeenTime and evidenceOf on SocialConverters, building a SocialPlayerResponse. I'll also read dataAssertNoErrors as a property, the way the other request classes now do. I don't want a converter private to this file; four lists drifting apart is the problem this fixes. The createdAt argument goes away, since the new player shape offers no creation metadata. The evidence now goes in as socialEvidences.

The positional arguments need care. The old call put the avatar URL before the name. The new call passes publicIdentity.handle.fullHandle first and then profileIcon.onProfileIcon.url. I need to check that this matches SocialPlayerResponse's parameter order. Unlike the old name, neither new value is stringified, so a missing handle or icon arrives as null rather than "null". The presence time still goes through toString on a nullable activeAt, so lastSeenTime can receive "null". The game id now comes from gameId.

If ngpCurrentPlayer is null, or isn't the NGPCurrentPlayer variant, or friendshipRecommendations is null, the code still returns -1 with "Empty response from server". An empty list still succeeds with no entries. Callers that consumed SocialPlayerInfo from this repository probably need updating to the new return type, and that still needs a look. A test should feed a recommendation and check the mapping: player id, SUGGESTED relationship, handle, icon URL, status, game title and id, and evidence. It should also cover a null current player giving -1, an empty list giving empty data, and server errors still reaching the catch.